The response mapper sends error kinds 4 to 11 to ExceptionFactory under method names that no longer match what the factory exposes, so this dispatch breaks the build. Each kind should reach the factory method that matches its shape, and kind 10 should produce the converted exception, so error handling keeps working.

ResponseMapper switches on a kind number. Kinds 4 to 11 hand the response to ExceptionFactory: kinds 5 and 9 pass a whole Flowable or Observable, and the others cast the response to Throwable. Today it calls names such as toErrorCompletable, handleFlowableError, toErrorSingle and toException. The factory's API is probably being renamed to shorter, shape-based names. So the mapper should call toCompletable, retryFlowable, toFlowableHandler, toObservable, toSingle, retryObservable and toMaybe. For kind 10, the factory already has convertException, which inspects HttpException bodies and wraps any other error in a plain Exception. It is private, so I make it public and call it directly rather than keep a separate wrapper.

I keep the case numbers and casts as they are, so each kind still gets the same input type. Only the called names change. Kind 12 and the unwrapping kinds from 13 onward call other classes. They still need a look in case they point at renamed helpers, for example the static unwrap functions now on PreferenceRepository's companion object. A test should cover each kind from 4 to 11 and check that it returns the expected type from the right factory method. For kind 10 it should check both paths: an HttpException has its body inspected, and any other Throwable comes back as a plain Exception.